The goods-mall job tests inherit from a separate test base class, which gives them a second set of view-finding, dialog, toast and started-activity helpers. Those helpers overlap with the ones in the shared app test base that the other job suites (bus, scenic, hotel) are being moved onto. Having two vocabularies for the same actions makes the suites hard to read side by side and harder to keep in step. The goods tests should run on the shared base, use its helpers, and check exactly the same behaviour as they do today.

GoodsJobsTest extends ShopJobs, and from there it gets a small set of helpers. row(find(list, text)) finds the list row that shows a given text. dialog() returns the latest dialog. toast() returns the last toast. tapOk() confirms a dialog. drainStarted() drops pending started activities. For the intent that leads to the pay screen, the test still calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. BusJobsTest uses the same base with the same helpers. ScenicJobsTest and HotelJobsTest already extend AppTest, but each keeps its own private copies of home(), tapRow, shown and similar helpers. These sibling suites are moving onto one shared set of names, and the goods suite should move with them so that ShopJobs has no reason to stay.

I'll change the superclass to AppTest, import com.valterex.ftzl.AppTest, and map each call onto its AppTest counterpart. row(find(list, text)) becomes rowWithText(list, text). A bare find used in the null assertions becomes findText. dialog() becomes latestDialog(). toast() becomes toastText(). drainStarted() becomes dropStarted(). The direct shadow call becomes nextStarted(). The two confirmation spots are a bit different. In g8, tapOk() becomes tapDialog(R.id.tvOk). In g5, dialog().findViewById(R.id.tvConfirm).performClick() followed by settle() collapses into tapDialog(R.id.tvConfirm). That only holds if tapDialog settles the looper after clicking, so I need to confirm that in AppTest before relying on it. If it doesn't settle, the region pick would not land before etAddress is typed. The signature of tapDialog also needs a look, since g5 and g8 pass different button ids.

I could keep ShopJobs and just have it extend AppTest, so the old helper names would sit there as thin wrappers. That would be a smaller edit, but it leaves two names for every action, and the point is a single vocabulary. Other files are being converted in the same pass, so renaming the calls directly is the cleaner choice. I'm leaving fromHome, fromMe, follow, tapText, click, type, settle, signIn and textOf as they are. I expect AppTest to provide these with the same names, but that needs checking, because this file does not define them. The same goes for the private helpers cartAmount, openDetail, orderCart and openShippedOrder: they stay here unless the shared base turns out to already have equivalents.

One call I'm keeping is in g10. It peeks at the next started intent using shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() rather than consuming it. The shadowOf and RuntimeEnvironment imports must therefore stay, and nextStarted() must not replace the peek, because follow(GoodsRefundActivity.class) still needs that intent afterwards.

There are semantic details to check. rowWithText must return the row view itself, so that findViewById(R.id.ivCar), ivPlus and the others resolve inside it. findText must return null when the text is absent, because the assertNull checks after deleting a cart line, an address and a favourite depend on that. toastText must return the string of the most recent toast so that the comparison with activity_scenic_ticket_tip_4 still holds. dropStarted must clear the whole queue of started activities, or g8 would follow the pay intent left behind by orderCart.

No assertion changes, so the tests should pin down the same behaviour as before. In g1, adding the scarf raises the cart badge from 1 to 2. In g3, a sold-out spec disables confirm. In g4, the cart quantity goes up and then the line is deleted. In g5 the order gets status 1, and in g8 a cancelled order gets status 5. In g9, receipt sets status 4. Address, favourite and refund flows hit the stub store. If any of these now fail, the shared helper behaves differently from the old one and that difference needs reconciling.